After a user changes their phone number on the update-number screen, the new number does not reach the screen that opened it. That caller probably looks for a different result code than the hard-coded 2013 the screen closes with. The screen should return the number under a result code the caller recognises, so the updated number shows up straight away.

Today, when the update request comes back non-null and success is not 3040, the activity puts the phone under "tel" and calls setResult(2013, intent) before finishing. A success of 3040 only shows the yami_tel_beused toast and keeps the screen open, and a null response does nothing. That 2013 is a bare literal. The opener most likely checks resultCode against TELREQUEST (102), so the branch that reads "tel" never runs and the number looks unchanged. I'll return TELREQUEST, which I'll document in the comment as 102, so caller and callee share one value instead of each holding its own number.

I'll rewrite the comment above the branch to name the new code. The 3040 path and the null path stay as they are. I still need to check every onActivityResult that starts this activity and confirm it compares against the same TELREQUEST value, and not 2013 or a request code. A test should launch the screen for result, mock a non-3040 response, and assert the result code is 102 with "tel" holding the entered number. A second test should confirm that a 3040 response sets no result and leaves the activity open.